The model class that holds one news item from the sports feed has field and accessor names that have nothing to do with news. The article id is stored as "token", the brief as "password", the title as "country", the URL as "zip", and so on. Anyone reading the list adapter, the detail screen or the comment tasks has to translate every call in their head. `getCountry()` for a headline and `getToken()` for an article id invite mistakes. The item's properties should be named after the feed fields they hold, with behaviour left exactly as it is today.

Today `Session` has ten String fields (`token`, `password`, `username`, `email`, `phone`, `address`, `city`, `country`, `zip`, `region`) and four ints (`timeout`, `retries`, `port`, `limit`). The parser in `SportsDataService` fills them from the JSON keys in fixed order. So `token` holds "id", `password` holds "brief", `email` holds "location", `phone` holds "pic", `address` holds "picMiddle", `city` holds "publishTime", `country` holds "title", and `zip` holds "url". The ints hold "beginNumber", "endNumber", "pageNo" and "pageSize". Nothing is wrong with the data, but every name misleads.

I'll rename each field and accessor after its JSON key: `id`, `brief`, `categoryId`, `location`, `pic`, `picMiddle`, `publishTime`, `title`, `url`, `urlbak`, `beginNumber`, `endNumber`, `pageNo`, `pageSize`. Using the feed's own names makes the parser read one-to-one, and no second vocabulary needs maintaining. I'll keep the class name `Session` for now. Renaming the type reaches further, into the adapter, the tests and whatever declares `AppConfig.selectedNews`, so it can be its own step. The accessor set stays the same shape. Fields that only had a setter (old `username`, `region`, `timeout`, `retries`, `limit`) keep only a setter under their new names, so this is a pure rename with no new API surface.

Every caller has to follow. The parser's setter calls change. The detail screen reads `getTitle`, `getLocation`, `getPublishTime` and `getPicMiddle`. The adapter reads `getTitle`, `getBrief` and `getPic`. The detail load task builds its request from `getUrl`. The comment count, load, submit and detail tasks pass `getId`. The adapter's `getItemId` moves from `getPort` to `getPageNo`, mapping to the same "pageNo" value. Its comment still talks about "port" and needs a look. Any other references to the old getters across the project also still need checking so the build stays clean.

For tests, `NewsTest` asserts the clicked item's headline and reads titles through its `title` helper, both via the old `getCountry`. They should switch to `getTitle` and keep their expected strings unchanged. That pins down that the "title" key still lands where the UI reads it. Passing means the title mapping survived the rename.